The notification builder in NotificationUtil requests default sound, vibration and lights with a bare magic number, and the comment above it repeats that number. Readers cannot tell what the value means without looking it up. The call should express its intent by name, with no change in behaviour.

The builder chain calls setDefaults(-1), and the comment explains that -1 means all defaults (sound, vibration, lights), which on Android 8 and later are governed by the channel instead. The literal works, but only because the platform's all-defaults flag happens to have every bit set. Anyone reading or reviewing this has to trust the comment or check the framework. Passing Notification.DEFAULT_ALL says the same thing by name and ties the call to the framework's own definition rather than a raw number.

I'm not adding a local constant or OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The first duplicates what Notification already provides, and the second risks drifting from "all" if the platform ever adds a flag. The comment should refer to DEFAULT_ALL instead of the literal so it matches the code. Behaviour stays the same, so no new test is needed. At most, a check that the built notification's defaults equal DEFAULT_ALL would pass. Other literal setDefaults calls in the project may still need a look.